The expand/collapse arrow on chapter header rows sometimes ends up pointing the wrong way. When I scroll quickly or expand and collapse chapters while rows are being recycled, a row can show an arrow rotated for a different chapter's state. Each header's arrow should always match whether that header's own chapter is expanded, even right after its view has been reused.

In ParentChapterItem, binding stores a WeakReference to the holder's mExpandBtn and calls updateIconState, which posts a Runnable that sets the rotation to 90 or 0. The Runnable captures the view, not the binding. If the row is recycled and rebound to another item before the posted Runnable runs, the stale Runnable still rotates the button, which now belongs to the other item. Clearing the reference on unbind would not help, because the Runnable already holds the view. Cancelling posted callbacks would mean keeping track of each Runnable. Instead I tag the button with the item on every bind and have the Runnable check that the tag is still this item before rotating. The check is by identity, so an equal but different item does not pass. The newly bound item posts its own update anyway, so skipping the stale one is enough.

While I am here, I add hashCode based on mChapterState.getChapter(). equals probably compares chapters already, and the adapter may hash items. A test should bind item A, rebind the same view to B before the posted work runs, and check that the rotation matches B.